The shared base fragment and base activity no longer build against the lifecycle and permission libraries the project uses. They extend and implement types with unclear short names, such as a `b_2` lifecycle fragment and permission callbacks named `a` and `b`. Subclasses cannot tell what to override for a granted or denied permission. Every subclass must also supply a content layout id, even when it already has a layout id. The base fragment and activity should compile against the RxLifecycle 3 support classes and AndPermission's named listeners. Subclasses should get readable, optional hooks for permission results and listener setup.

Right now BaseFragment2 extends an RxLifecycle 2 fragment class with an unclear name. It implements two permission interfaces whose methods are `a(int, List)`, `b(int, List)` and `a(int, d_2)`. The denied handler skips request code 996. For any other code it asks the permission library whether the denial is permanent. If it is, and the activity exists and is not finishing, it shows the default settings dialog. The granted handler only reads the first permission. The rationale handler resumes the request unless it was a fast tap. BaseActivity2 has the same shape, and the Kotlin BaseActivity and BaseFragment also call helpers with unclear names. None of this resolves against the named APIs. I need to move the whole base layer together: RxFragment and RxAppCompatActivity from rxlifecycle3, PermissionListener with onFailed/onSucceed, RationaleListener with showRequestPermissionRationale, and AndPermission.hasAlwaysDeniedPermission and defaultSettingDialog(...).show().

I could just rename the three callback methods and keep their bodies. But then subclasses would override library callback names directly, and the base logic for code 996 and the settings dialog would sit inside a library-shaped method. So I make onFailed and onSucceed thin forwarders to onPermissionsDenied and onPermissionsGranted, and move the existing logic into those. The activity gets the same split, so both bases look alike. The Kotlin BaseFragment already handles denied permissions, with an empty-list check and camera and storage dialogs. I need to check that its override lines up with onPermissionsDenied and not the old name.

getContentLayoutId stops being abstract and returns getLayoutId(). That mirrors the activity, where getLayoutId2 now defaults to getLayoutId(). I still need to confirm that getLayoutId exists on the fragment with a sensible default. I also call initListener() right after initView in the view setup, before the error view lookup. The fragment needs an overridable no-op initListener, the same as the activity, or this will not compile. Subclasses that already declare initListener or getLayoutId with a different visibility or return type could clash, so those need a look.

For tests, I want to pin down a few things. onFailed with code 996 must never show the settings dialog. With another code and a permanently denied permission, the dialog must show only while the activity is alive and not finishing. onSucceed must reach onPermissionsGranted, and an empty granted list will still throw at get(0), which a test should expose rather than hide. showRequestPermissionRationale must call resume() unless it is a fast tap. Finally, initListener must run after initView.